On the documents list, changing a document's track status and the moderator notification fetch do nothing useful. The result handlers never receive the server response, and the request itself probably never goes out. The refresh flag is also one app-wide value that starts out false, so a newly created list does not load on its first resume unless something else asked for a refresh. Both requests should deliver their real responses to the existing callbacks, and every new documents list should load once on first show.

Right now the fragment builds both requests with Single.fromCallable around a RequestCallable or TaskCallable cast to Callable<Any>. Those callables appear to return a Single from call(), since the value is usable as a SingleSource. If so, fromCallable emits the Single object itself as its one item. The PositionMapper and ViewModelCallback then get a Single instead of the response. The inner request is probably never subscribed, so the network call never happens. The fix is to wrap the call in Single.defer and treat its result as a SingleSource<Any>. The downstream map, observeOnMain/subscribeOnIo and the success and error callbacks then see the actual response or failure. An exception thrown inside call() still becomes an onError, because it happens inside defer. The other handlers in the project that use the same construction, such as DocumentFlowHandler's sign-history fetch and DocumentsPagingListener's page load, need the same switch.

The refresh problem comes from RefreshState being a singleton object whose refreshNeeded starts false. All fragment instances share that one flag, and a brand-new list depends on someone setting it before it will load. I'm making RefreshState a class that each fragment instantiates, with refreshNeeded starting true. isRefreshNeeded still reads and clears the flag, so the first resume loads once and later resumes load only when asked again. Any other code that referenced the RefreshState object directly has to be found and given an instance. That still needs a look.

Tests should pin down three things. First, the mapper and callbacks receive the inner response and not a Single. Second, the underlying request is actually subscribed and its errors reach the error callback. Third, a fresh RefreshState returns true exactly once and then false, and two lists no longer share a flag.